The schedule pager fragment overrides its lifecycle and menu callbacks under short, unclear names such as c, a and b, and it reaches host objects through equally unclear accessors like a0() and w0(). Nobody can tell at a glance which callback is which or what runs when. The Fragment framework callbacks should appear under their standard AndroidX names, with the loader import spelled out, and the fragment should behave exactly as it does today. Sibling fragments in the same navigation hierarchy are getting the same treatment, and this one should match them so the base class and its subclasses stay consistent.

Today the fragment overrides c(Bundle) to turn on the options menu, a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_schedule_pager, a(Menu, MenuInflater) to build the menu and add the filter item when H0() holds, b(Bundle) to bind views and style tabs before the super call and then initialize scheduleAdapter, a(View, Bundle) which only calls super, and b(MenuItem) which forwards the item to scheduleAdapter. postScheduleEvent only tracks when getContent() and a0() are non-null. Because the overloads share names and differ only by parameter type, the one-letter names make it hard to tell onCreate from onActivityCreated, or onCreateView from onViewCreated. The import d.o.a.a says nothing about what it is.

I rename each override to its framework name: onCreate, onCreateView, onCreateOptionsMenu, onActivityCreated, onViewCreated and onOptionsItemSelected. Every super call changes with it, so each method still chains to the same parent callback. The accessor a0() becomes getContext() and w0() becomes getView(). The sibling profile and PSN fragments use that same reading for a0(), so I apply it here too. The import becomes androidx.loader.app.LoaderManager. I still need to check whether anything in this file refers to the bare `a` from the old import, because that reference would stop resolving.

Renaming only the overrides that matter here is the right scope. Calls such as i(true), H0() and b() remain, since their meaning is less certain and changing them is a separate question. The order inside onActivityCreated has to stay the same: bindViews and styleTabs before super, and scheduleAdapter.initialize() after it, because the existing comment says initialize depends on the views already existing. The null guard on scheduleAdapter in onOptionsItemSelected stays. The empty onViewCreated override stays as well, so I don't change its behaviour.

This only works if BaseNavigationFragment and its Fragment superclass declare these methods under the standard names. Otherwise every @Override fails to compile. That needs a look across the hierarchy, along with the other fragments that change in the same pass. A test should confirm that each lifecycle callback actually fires when the fragment runs:
- the menu gains the filter item when H0() allows it,
- selecting a menu item reaches scheduleAdapter,
- views are bound before initialize runs,
- postScheduleEvent skips tracking when the fragment has no context.